The watch-registration code in JaceProtocol identifies the object types it subscribes to (the jace itself, inputs, outputs and zones) with bare numeric literals such as (short)148, (short)6, (short)7 and (short)2. A reader cannot tell which number means which kind of object without looking it up elsewhere. If a type code is ever renumbered, these copies can silently drift from the rest of the system. The registration should instead refer to each object type by the bean class it belongs to, so the intent is obvious and there is a single source of truth. Behaviour must stay the same.

Right now, when register is true, JaceProtocol makes four register calls, one each for the jace, inputs, outputs and zones. Every call passes a hard-coded short twice: once to getBaseUri(lobby, …) and once to TypedName.fromJace(this.jace, …). The jace block puts the value in a local names array first. The other three pass it inline. Going by the order of the calls, 148 seems to be the jace, 6 inputs, 7 outputs and 2 zones. The bean classes in axs.object.beans probably already expose these codes as a TYPE constant. I will confirm that before swapping anything.

The fix is to import JaceBean, InputBean, OutputBean and ZoneBean and use JaceBean.TYPE, InputBean.TYPE, OutputBean.TYPE and ZoneBean.TYPE in place of the literals, in both places in each block. I could add private constants local to this class instead, but that only moves the magic numbers around and still leaves a second copy. Pointing at the bean classes keeps one definition. I will leave the rest of each call alone: the "Watch(" + tag + ")" label, polling, and the this/this listeners.

The main risks are a mismatch and a type problem. Each TYPE must equal the literal it replaces, or registration quietly watches the wrong objects. Each TYPE also needs to be a short, or at least assignable where getBaseUri and fromJace expect a short. If it is declared as an int, the calls would need a cast or would pick a different overload, so I need to check how the constants are declared. A good test is a small check that JaceBean.TYPE == 148, InputBean.TYPE == 6, OutputBean.TYPE == 7 and ZoneBean.TYPE == 2. Better still would be a test that the URIs and TypedName arrays built for registration are unchanged for a sample jace.